Angle values above 180 degrees, such as "200°30'" or 180.5, should wrap to the equivalent negative angle, in both sexagesimal and decimal form. Exactly 180 should stay 180. Converting a sexagesimal value to decimal should give an equal value. Without this, out-of-range longitudes are not brought back to a single form.

I want every angle brought into the range above -180 and up to 180. Anything strictly greater than 180 gets 360 subtracted. So 200°30' becomes -159°30′00″, 180°10' becomes -179°50′00″, and 180 itself stays 180°00′00″. This has to hold on both representations. For DegreDecimal, the constructor takes an integer part, a byte and a decimal part (the existing test with 12, 2, 250 giving 12.0025 suggests the byte counts leading zeros). Built as 180 with decimal part 5, it should print -179.5. Where the shift lives in the current parse and constructor code still needs a look.

The tricky part is the sign after the shift. The minutes and seconds of the result come from the remaining fraction, not from the parsed minutes: 10' past 180 gives 50' on the negative side. I also want the DegreDecimal constructor that takes a DegreSexagesimal to keep simple values equal, so 12 converts to a DegreDecimal equal to one built as 12, 0, 0. That means equals has to compare values properly. The tests pin the strict boundary at 180 and both wrapping examples.